In the Total Rekan Bisnis screen, the "download file" option builds its URL in two local variables whose names, URL_DOWNLOAD and DOWNLOAD_URL, look like constants and are easy to mix up. It also opens the link with a hand-typed action string. I want this code to read clearly, with names that say which value is the path and which is the full URL. The URL, the query string and the way the file is opened must stay exactly as they are.

When the user picks the first row, the handler builds a relative path. It starts from "downloadRB/listRBaxi" with nomor_axi_id, start_level and end_level. It then appends level_rb and status_rb when they are non-empty, search (passed through Uri.encode) when there is one, and sort when sortCondition is non-null. After that it prefixes BASE_URL_DOWNLOAD and starts an intent with the literal "android.intent.action.VIEW". The logic works, but the naming doesn't. Upper-snake case suggests static final constants, yet both values are mutable locals built from runtime state. URL_DOWNLOAD and DOWNLOAD_URL differ only in word order, so it is easy to pass the path where the full URL belongs, or the other way round.

Turning the path into a real constant isn't possible, because every part depends on the chosen level, filters and search text. Rebuilding the URL with a Uri builder would change which parameters get encoded. Today only search is encoded, and I don't want to change what the server receives. So the fix is plain renaming: one lower-camel name for the relative path and one for the full URL. I'll also swap the raw action string for Intent.ACTION_VIEW, which has the same value, so the behaviour doesn't change.

The same naming cleanup runs through other screens. For example, createRegistration1Session gets parameter names that match the keys they are stored under, and the argument order stays positional, so callers are probably unaffected, though I should check each call site. A test should cover a few filter combinations and check that the started intent's action and data URI are unchanged. That includes the no-filter case the comment describes, where the URL ends in "&end_level=1&sort=false".